The notification, discovery, follower, start-following and TV episode fragments all get their host activity through getLifecycleActivity(). That call comes from an older lifecycle setup, and it probably no longer resolves or is no longer wanted on the fragment base we build on. The fragments should get their host activity through the standard fragment API instead. The behaviour must not change: presenters still get the application, layout managers and adapters still get the activity as context, and visibility checks still skip work when the fragment has no host.

In MyNotificationFragment, getLifecycleActivity() is called in five places. providePresenter() casts the activity's application to ComponentBridge to build MeNotificationPresenter. setUserVisibleHint() only calls presenter.getMeNotificationFromDb(true) when the result is non-null. setMeRecyclerView() passes it to LinearLayoutManager. Two spots that build MeNotificationRecyclerViewAdapter pass it as well. The same pattern appears in ApprovalsNotificationFragment, StartFollowingFragment, GromTvEpisodeFragment, DiscoverUserFragment, DiscoverChannelFragment and MyFollowersFragment. The need comes from the fragment base: getLifecycleActivity() probably belongs to a lifecycle fragment class that is going away, so I move to the plain Fragment getActivity().

I could add a getLifecycleActivity() shim on BaseFragment that forwards to getActivity(). That would keep the old name alive for no benefit and hide what the call really is. A direct rename in every caller is mechanical and leaves each line's meaning unchanged. The null check in setUserVisibleHint still matters, because that hint can arrive before the fragment is attached. getActivity() returns null there, just like the old call, so the guard keeps working. providePresenter() has no null guard, so it still depends on being called while attached, as before. I still need to search the rest of the project, including the unlisted fragments and BaseFragment itself, so that no getLifecycleActivity() call is left behind.

Testing is mostly a clean build with no unresolved references. Beyond that, a check should confirm that each screen's presenter is created and that its list renders with a layout manager and adapter. It should also confirm that setting the visibility hint to true on a detached MyNotificationFragment or ApprovalsNotificationFragment makes no presenter call.